Analytics events are sent to AppMetrica with their parameter maps passed through a project helper, and not consistently: some call sites use MapUtils.toParams and others MapUtils.toMap. In this handler that covers the notification click and the two VAS-load events. The parameters should be copied the same way everywhere, using the standard Kotlin library, so the project does not keep its own helper for a routine map copy. The events and their parameters must stay exactly as they are.

Right now the handler builds a small map for each event. For notifications_click it is the params map. For both load_VAS_parrent events it is a LinkedHashMap holding view_VAS set to the VAS title. Each map then goes through MapUtils.toParams before AppMetrica.reportEvent. Other handlers do the same thing with MapUtils.toParams or MapUtils.toMap. Having two helper names for what is probably the same copy is the real issue. I want one obvious conversion that nobody has to look up.

I'll switch every call site to MapsKt.toMap, the Kotlin standard library function, and add its import. It is already on the classpath because most of these classes use kotlin.Unit. I considered standardising on one of the two MapUtils methods, but that keeps a custom helper around for nothing. Passing the map to reportEvent directly would hand over a mutable map, and I'm not sure that matches what the helpers do now, so I'll keep a copy. The event names, the keys and when the events fire all stay the same. So does the ordering that matters: the click is reported before the viewed check, and load_VAS_parrent is reported before the price views are updated.

Edge cases: toMap returns an empty map for no entries and a singleton map for one entry. For more entries it gives an insertion-ordered copy, and null values are kept. That matters elsewhere, for the empty cw_load_db map and the possibly null load_VAS_child value. The other handlers change together with this one. Whether MapUtils still has any callers needs a check before it can be removed. A test should confirm that each event reaches AppMetrica with the same keys, values and order as before, including empty maps and null values.